The reward tab of the TalroTo activity page no longer builds against the current project code. Its host fragment base class, presenter, activity views, level-state fields and preview conversion have all moved on, and the sibling task and coupon-store tabs are being brought in line at the same time. The reward tab should compile again and behave exactly as it does now. It should still show level, activity score and progress in the host's header, open item previews, finish the host when a load comes back empty (except in the local environment), and reload on resume when a reload is pending.

Right now the reward fragment reaches its host through `hostActivity`. It builds its presenter from `WanKaPresenterImpl(missionView = this)` and overrides `useEventBus()`. It writes the header through `levelView`, `activeView` and `progressBar.animateTo(...)`, reading `state.activeValue` and `state.activeMax`. For item previews it calls a free function, `propToPreviewInfo`. The rest of the module now uses a different set of names. The other fragments read `mActivity`, override `isChatPage()` and build `TalroToPresenter` with a named view argument. `TalroToActivity` holds `levelText` and `scoreText`, and the adapter calls `setProgress` on the progress bar. So the cause is drift: this fragment still uses the old names.

I'm not going to add compatibility shims, like a `hostActivity` alias on the base fragment or a wrapper that keeps `propToPreviewInfo` alive. I'll move this file onto the same names its siblings use. The presenter becomes `TalroToPresenter(rewardView = this)`, which matches how the task fragment now passes `missionView = this`. The reward `createPresenter` still returns `TalroToPresenter`, so that signature stays as it is. `TalroToActivity` is having `levelText` and `scoreText` made public, so I can write to them directly. The level state's score fields are probably now `actScore` and `scoreUpLevel`, and I still need to check the state class to confirm that. Preview conversion becomes the `toPropPreviewInfo()` extension on the preview info. I also replace `useEventBus()` with `isChatPage()` returning true, as the task fragment does. I'm inferring that this is the base class's current hook for what the old override controlled. Before relying on that, I should check what `isChatPage()` actually drives in `MvpLazyFragment`.

Behaviour has to carry over. The header strings stay "${level}级" and "活跃：" followed by score/max. The progress call keeps 200L as its first argument and `true` as its last. I should check that `setProgress`'s four-argument form still animates the same way the old `animateTo` did. An empty result still shows "数据为空" or the error text, and it finishes the host only when `AppController.get().isLocalEnv` is false and the host isn't already finishing. In `onResume` the pending-reload check keeps its `> 0` condition and its `viewCreated` guard, now going through `mActivity as? TalroToActivity`. The countdown callback still toasts "当前活动已结束" and then finishes the host through the weak reference, so a collected fragment does nothing.

Two imports go with these edits: `enjoy.WanKaPresenterImpl` and `convert.propToPreviewInfo`. The new import is `app.store.model.toPropPreviewInfo`. I'll check whether anything else in the module still imports those old symbols, and whether the reward adapter and the `RewardView` callbacks still line up with the presenter's reward path.

A test should pin down a few things. Constructing the fragment yields a `TalroToPresenter` bound to it as the reward view. A level state with known level and score values produces the exact level and score text on a `TalroToActivity` host. An empty result finishes the host outside the local environment and leaves it open inside it. A pending id of 2 triggers reloads only after the views are created.